The profile screen's error dialog is built with `cq0`, an opaquely named builder that lives in the ads library's internal package. The code is hard to read, and it depends on an internal library class that could change or disappear. The dialog should use the standard AppCompat alert dialog builder, with the same title, message, dismiss button and style.

Right now `ProfileDialogRunnable.run` creates a `cq0` with the context and `R.style.AppCompatAlertDialogStyleRadarBase`. It calls single-letter methods on it and stores the shown dialog in `profileActivity.dialog`. From their arguments, `B` takes the title, `u` the message, `w` the button text with a null listener, and `D` shows the dialog and returns it. `HelpActivity` follows the same pattern and is getting the same treatment. So the plan is to map these calls one to one onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setNegativeButton(buttonText, null)` and `show()`. I keep the style resource so the look does not change.

The return value of `show()` lands in `ProfileActivity.dialog`, so that field's type probably needs to become `AlertDialog`. The code that dismisses it should still get a look. The comment about each run replacing the held reference stays true. A test should check that running it shows a dialog with the given title, message and negative button, and that `activity.dialog` points at that dialog.